In the photo-saving code of ActivityMGAuto, both save paths carry a leftover check that deletes the target file if it already exists. The filename loop already guarantees the file is new, so the check is dead code. Remove it to keep the save logic clear.

In both places where a bitmap is saved as a JPEG, the code builds the name "photo-" + n + ".jpg". While a file with that name exists under root, it draws a new name from generator.nextInt(10000). When the loop ends, the name was free at the moment it was checked. The exists/delete check that follows can therefore only fire if something creates the same file in the short gap before it is opened. If that happened, deleting the file would destroy data rather than avoid a clash. The check is redundant and misleading. The simplest fix is to drop it in both places and leave the loop and the try-with-resources FileOutputStream unchanged.

Pulling the naming and writing into a shared helper is tempting, since the two blocks are duplicates. That is a larger refactor than this cleanup needs, so I leave it out. Behaviour is unchanged for existing files, because they are never chosen as targets. A test should check that saving when "photo-n.jpg" already exists produces a new file and leaves the original untouched.